Several loops in DVT_SearchApplet use `xj` as their index variable. These include the loops that destroy, start and stop each view, the one that prints the about lines in debug mode, the one that builds the applet info string, and the one that runs pending runnables. The name is unclear and stands out from ordinary Java style, so the loops are harder to read and review than they need to be. I'd like these loops to use a conventional index name, with no change at all to what the applet does.

Each affected loop is a plain counted loop over an array or a fixed range, indexed by `xj`. Over `views` it calls destroy, start or stop. Over `pendingRunnables` it calls run and then sets the field to null. In the debug block of the constructor it prints `DVT_StatusPanel.aboutLines` for indices 0 to 3, and in the info builder it appends indices 1 to 3 after a separator. None of these loops uses the index for anything beyond subscripting. The only problem is the unclear name, which gives a reader no cue that it is just a counter.

I'm renaming `xj` to `i` in each of these loops. Going further, for example turning them into enhanced for loops, would also read well. But the `pendingRunnables` loop sits inside a try block and caches `length` first, and the view loops do the same. Keeping the indexed form and the cached length means the bounds and order stay exactly as they are, which keeps this a pure rename that is easy to check. I keep the start indices and limits as they are: 0 and `length` for the arrays, 0 to 4 for the debug printout, and 1 to 4 for the info text. The info loop has to keep starting at 1.

I need to check that no `i` is already in scope where these loops sit, so the new name doesn't shadow or clash with anything. Each loop declares its own index, so the renames are independent of one another. No callers or other files depend on a local variable name. No new test is needed. The existing behaviour around view lifecycle and the applet info string should stay the same, and compiling cleanly is the main check.